The static field that holds the single main tab activity is named as if it belonged only to tab 02. In fact it is the one activity that every tab fragment, the ad close path and the search list code reach through. The name misleads readers and should describe what the field actually is.

Constant.mainTab02Act is set to this by MainTabAct.onCreate, before super.onCreate, and is read from many places. UIUtil.setHintForEdittext uses it to find an EditText by id and set its hint. The no-argument constructors of ContentFrag3, ContentFrag4 and ContentFragSearch use it when the system recreates them. Admixer calls onKillAndroid on it when Constant.isFinish is true. SetLayoutForListAsync uses it for runOnUiThread, findViewById and display density. None of these uses is tied to tab 02, so I want to rename the field to mainTabAct, matching its type.

A rename in only some places would not compile, so every reference has to change in one pass. That covers the Javadoc in UIUtil and in SetLayoutForListAsync, and StartTest, which nulls the field before recreate() to mimic a restored process. Behaviour does not change, including setHintForEdittext failing if the activity is unset. The existing recreate test should keep passing with the new name and needs no new assertions.